Toast messages across the app are routed through a ToastHelper method named cancel, even though the call displays a plain text toast. The misleading name makes call sites like "please select an address" read as if they dismiss something. The method should be named for what it does.

In ConfirmOrderViewModel, trackExposure and submitOrder call ToastHelper.cancel with OrderColors.exposureTip and OrderColors.selectAddressTip. The Java ToastHelper's cancel(int id) only forwards to n_2.k(id), and the static show(int id), documented as showing a plain toast, calls it too. So cancel actually shows a toast. The name is wrong, not the behaviour. I am renaming it to showText. That keeps the instance-method shape the Kotlin callers already use, rather than moving everyone to the static show. It also sits naturally beside showError.

Every caller has to move at the same time: this view model, PublishViewModel, LogisticsViewModel, OrderDetailViewModel, MainActivity, DeviceIdentificationViewModel, BasePayViewModel, the ToastHelperCalls wrapper, and probably other files I still need to grep for. Nothing should be left calling cancel. A test only needs to pin down that showText(id) still reaches the same display path as before. No message or condition changes.